Each screen's MVP contract declares its view interface with the generic nested name `View`. The component implementations refer to it as `AccountLShContract.View`, `ProfileContract.View` and so on. That bare `View` is easy to confuse with Android's `View` and reads badly at call sites. The contracts are being moved to per-contract names such as `AccountLShContract.AccountLShContractView`. This component implementation, and its siblings, still need to compile against the renamed view types and keep working the same way. That includes the builder's null checks and its "must be set" error message.

Right now `AccountLShFragmentComponentImpl` holds a `Provider<AccountLShContract.View>`. Its private `Builder` stores an `AccountLShContract.View`, and `setView` and `withView` both take that type. `build()` throws an `IllegalStateException` built from `AccountLShContract.View.class.getCanonicalName()` when the view is missing. Once the contract nests `AccountLShContractView` in place of `View`, every one of those references breaks. The `AccountLShFragmentComponent.Builder` interface already declares `setView(AccountLShContract.AccountLShContractView)`, so the `@Override` in this class must match that signature exactly.

The fix is to retype the field, the builder slot, both setters and the class literal in the error message. The builder's behaviour stays as it is. `withView` still rejects null through `Preconditions.checkNotNull`, and `build()` still checks `appComponent` and the view. The message changes, though: the canonical name in it becomes the new nested type's name. The other components (`AccountLShDetail`, `Profile`, `Register`, `ResetPwd`) get the same rename.

`AccountLShPresenterFactory.create` probably now expects a model provider typed against a contract model interface rather than the concrete `AccountLShModel`. I could change the field type or the factory's generics, but a raw `(Provider)` cast at the call site is the smallest edit. It matches what the sibling components need, at the cost of an unchecked warning. I should still confirm that `AccountLShModel` really implements whatever the factory expects, because the cast hides a mismatch until runtime. The Javadoc on the builder mentions `AccountLiuShuiComponentImpl`'s builder using "module", but the interface now offers `view` and `appComponent` default methods, so I'll update that wording.

A test should build the component with a view and an `AppComponent` and check that injection works. It should also check that `withView(null)` throws right away, and that a missing view makes `build()` fail with the new type's canonical name in the message.